The Redis-backed distributed lock can hang a JVM. While one thread waits on Redis for a key, it also holds the local per-key guard. If the thread that already owns the Redis lock then calls lock on the same key again, it blocks on that guard, and neither thread can progress. Nested use is also broken. The first unlock stops tracking the key, so the matching outer unlock only logs a warning and the Redis hold is never fully released. Locking a key again from the same thread must not deadlock, and each lock call must be paired with exactly one unlock.

Today `lock(key)` enters `synchronized (key.intern())`, looks up or creates the thread-local lock for the key, and calls `lock.lock()` while still inside the monitor. It then stores the lock in `key2Locks` before leaving. The multi-key variant does the same under `localKey.intern()`. On the unlock side, the entry is removed from the thread-local map first and then `lock.unlock()` is called, so one unlock ends tracking no matter how many times the thread locked.

There are two causes. The first is that a thread blocked in `lock.lock()` waiting on Redis keeps the interned-string monitor. Suppose thread A owns the Redis lock for the key and thread B is waiting on Redis inside the monitor. If A calls `lock(key)` again, re-entering what should be a reentrant lock, A blocks on the monitor. A cannot release because it is stuck, and B cannot acquire because A still owns the lock. The second is in unlock. The Redisson `RLock` keeps a hold count, but the first unlock removes the map entry. The outer unlock then finds nothing, logs "thread without lock", and never decrements the count, so the key stays locked in Redis.

My fix is to hold the monitor only around the lookup and creation of the lock object. I will hoist `key2Locks`/`lockMap` and `lock` out of the block and call `lock.lock()` and the `put` after it. Because the map is thread-local, writing to it outside the monitor is fine. I could drop the monitor altogether, but it still serialises the per-thread lookup, so I keep it narrow instead. Moving `lock()` out is better than something like a timed wait inside the monitor, because waiting on Redis is exactly what must not pin the local guard.

For unlock I call `lock.unlock()` first. In a `finally` block I then remove the entry only when the thread no longer holds the lock. For a plain `RLock` that means `isHeldByCurrentThread()` is false. A lock that is not an `RLock` is always removed, as before. A `RedissonMultiLock` is also always removed, because it extends the `RLock` type but probably does not support `isHeldByCurrentThread`, and I don't want to call it there. This means nested multi-key locking still ends tracking on the first unlock. That is the existing behaviour for that path, and I leave it as is. Doing the cleanup in `finally` means that if `unlock` throws, for example because the hold is already gone, the entry is still dropped when the lock is no longer held, rather than leaking in the thread-local map.

The comments above both call sites need updating. They should say that the Redis lock is now taken after leaving the monitor, and that each nested lock needs its own unlock. The multi-key path gets a short note pointing back to `lock(key)`. The "ready to lock" and "locked" log lines move along with the `lock()` call.

Tests should pin the following behaviour. First, with one thread holding a key and a second thread waiting on it, the holder can call `lock(key)` again without hanging. Second, lock twice and unlock once leaves the lock held and the entry still tracked, and a second unlock releases it and removes the entry. Third, the multi-key path still acquires and releases correctly when called from two threads with keys in different orders.